MainContentTest carries its own helpers. One builds a MainScreenActivity that came from a push. Another scans ShadowLog for a tag and message. It also repeats the up/down/up connectivity sequence by hand. A new main-menu test suite needs the same things, including setting the connectivity check to up or down before clicking the menu buttons. I want one shared way to open the main screen, check the logs and set connectivity, and I want MainContentTest to use it. That keeps the test classes from drifting apart and keeps the rules about server state and AppHelper's static check in one place.

Right now MainContentTest has a static mainScreen(). It builds MainScreenActivity through Robolectric.buildActivity with a bare Intent carrying the "isCameFromPush" extra set to true, then calls setup(). The class also has a private logged(tag, message) that walks ShadowLog.getLogsForTag looking for an exact message. The connectivity test calls Serve.sampleData() and waits on AppHelper::fetchAdsStatus. Then it calls Serve.serve(new File("down")), which is a special-case name meaning stop the server, and waits for the status to go false. Then it brings the sample data back. All of this lives inside one test class.

The need comes from the menu test I'm writing. For all of its buttons it needs one main screen and it needs logged(). Before building the screen it also has to put AppHelper's connectivity flag into a known state. That flag is a static and it outlives each test. The only honest way to set it is a real fetch against a server that is up or down. The splash test also needs a screen that did not come from a push. So the screen builder has to take the cameFromPush flag rather than hard-code true.

I'm moving these helpers into Serve, which is already shared by the tests. Serve.mainScreen(boolean) builds the Intent against RuntimeEnvironment.getApplication() and MainScreenActivity.class, and adds the push extra only when the flag asks for it. Serve.logged does the same ShadowLog scan as before. Serve.connectivity(up) either starts the sample data or stops the server, then waits until AppHelper.fetchAdsStatus() == up. With that, the connectivity test in MainContentTest shrinks to three calls: connectivity(true), connectivity(false), connectivity(true). It checks the same thing as before.

I could have kept the "down" sentinel inside serve(File). I'd rather give Serve an explicit down() and have sampleData() call it before starting a fresh PromoServer. Then serve(File) only sets the promo.data property, delegates to sampleData(), and clears the property in a finally block. That drops the magic file name. It also makes sure the property doesn't leak if starting the server throws.

Two edge cases matter here. First, the Intent used to have no component, and now it has one. Robolectric's buildActivity should accept either, but I want to make sure the push extra still reaches the activity unchanged. Second, the main screen's shake timers are never cancelled, so screens from earlier tests keep shaking during later ones. With Robolectric's simulated view animations, each of those shakes would move the shared clock. So Serve turns on real view animations in a static initializer. MainContentTest gets that behaviour too as soon as it touches Serve. Its until-waits should still hold, but the carousel page-advance checks are worth running again to confirm.

In MainContentTest, the AppHelper and Robolectric imports go away, the private helpers are deleted, and every call site points at the Serve versions. The assertions stay exactly as they are. The tests should still prove these things. The carousel fills and opens the item's URL with the analytics line logged. The primary and secondary ads load from both the custom data folder and the sample data. No events are sent when none exist. And connectivity flips true, then false, then true with real calls.